The auction list fragments (quick-shot, online and settings) must use the base list fragment's refresh-layout accessor under its new name, createRefreshLayout(). They should build again and still reload their lists after deletes, re-listings, top-shots, send-backs and quick-shot type changes.

Today this fragment calls getRefreshLayout().autoRefresh() in three places. The first is in the event handler, and only for EventsEnum.ADD_QUICK_SHOT_TYPE_MODIFY. The other two are in onSuccessDel and onSuccessOnlineAgain, after the success status is shown. The base class's accessor is probably moving to createRefreshLayout(), so every call site in the BaseListFragment3 subclasses has to follow. That includes AuctionOnlineFragment's three success callbacks and the RefreshState.None guard in AuctionSetFragment's radio listener. The fix is a straight rename at each call, with no other logic touched. I won't keep a getRefreshLayout wrapper around.

The name "create" worries me. I still need to check that createRefreshLayout returns the same layout attached to the view on every call, not a new one. Otherwise autoRefresh, and the state check in AuctionSetFragment, would act on a detached instance. Tests should pin three things: a successful delete or re-listing triggers a reload, the type-modify event reloads while other events don't, and radio taps are ignored while a refresh is in progress.